Two-way audio to Dahua cameras is unreliable. Digest authentication for the audio POST is rejected, so audio never gets through on cameras that need it. When a write fails and the connection is reopened, the resent payload does not arrive as a proper multipart part. If no connection can be made, the sender fails with an unexpected exception instead of a logged error. Stopping the server while audio is being sent can leave a new connection open afterwards. Audio should authenticate, survive one reconnect intact, and stop cleanly on shutdown.

Right now the send path calls `establishStream()` and then goes straight to `postSocket.getOutputStream()`. But `establishStream()` can leave `postSocket` null when `getPostSocket()` returns nothing. In that case the call throws a NullPointerException, and the `IOException` handler does not catch it. The recovery branch has the same flaw after it reconnects. I'll read the field into a local, check it for null, and turn a missing connection into an `IOException` naming `this`. That way the existing catch and log handle it like any other failure.

The recovery branch also writes only the bare `audioToPost` bytes onto the new connection. The first path frames every payload as a part: the `--myboundary` line, `Content-Type: Audio/G.711Mu`, a `Content-Length` with the payload length, a blank line, the body, and a trailing CRLF. A fresh connection gets a fresh POST header from `establishPostStream()`, so the camera expects a part next, and raw bytes break that. The retry must write the same framing as the first attempt, using the same `SSLConstantsIntf` CRLF constants.

The digest `uri` is currently built as `http://` plus the host plus `/`. Digest authorization needs the request-URI that the request actually uses. The request targets `/cgi-bin/audio.cgi?action=postAudio&httptype=multipart&channel=1`, so that path and query should go into `createDigestAuthorization`. I still need to check that `establishPostStream()` sends exactly that string on its request line. If it doesn't, the two should come from one place so they can't drift apart.

Shutdown has a race. `shutdown()` is called from another thread. It sets `isShutdown`, interrupts the thread, closes `postSocket` and nulls it. Meanwhile the sending thread may be inside `establishStream()`. It can assign a new socket after shutdown has cleared the field, and that connection stays open. Closing the socket also makes any blocked write fail, and the handler then tries to reconnect. I'll make `isShutdown` volatile. Connection setup and shutdown's close-and-null will run under one private lock object, and `establishStream()` will return early once shutdown is set. The write itself stays outside the lock on purpose, because closing the socket is how shutdown ends a blocked write. If the whole send were synchronized, shutdown would wait on that write. The failure handler should return at once when `isShutdown` is set. Without that, the expected error from our own close would be retried and logged.

Edge cases: if shutdown is set after the early check but before the handler's reconnect, `establishStream()` returns without connecting. The null check then raises an `IOException` and it gets logged. That is a rare extra log line, but no socket leaks. The close inside the handler still runs outside the lock. That seems fine, because it only closes whatever socket the local copy holds.

A test should use a fake HTTP endpoint and check three things. The digest response is computed over the cgi path rather than a full URL. After the first write is made to fail, the reconnected stream receives a complete part with a matching `Content-Length`. When `getPostSocket()` yields nothing, an error is logged and no NullPointerException escapes. It should also call `shutdown()` during a blocked write and assert that no new connection is accepted afterwards and no send failure is logged.